On the information-survey task list, tapping "查看更多" to load more does not bring in the next rows. After load more, the list should show every survey task once, through the later entries such as "消费习惯问卷第16期", with nothing repeated. Users cannot reach older surveys today.

In TaskXinxiDiaoyanActivity, onLoadMore calls queryList(false) and then onLoad(). It never moves the paging cursor, so the request probably asks for the same page again. The user then sees no new rows, or sees the first rows a second time. The activity already keeps a count in inNum, which is probably how many rows it has loaded so far. So the smallest fix is to set page = inNum before querying. I would rather do that than add a new counter or change queryList's flag. I still need to check that inNum is updated when rows are appended and reset on refresh, so that a pull-to-refresh does not carry a stale offset.

For the test in TaskFlowTest, I open the survey list from home by tapping xinxidiaoyan_layout and wait for "社区生活习惯调研". I scroll to the bottom, tap "查看更多", and keep scrolling until "消费习惯问卷第16期" appears. Then I assert that getCount is 19: the 17 survey tasks plus the header and footer. The count check is what catches duplicated rows.